The Lunar Age screen is hard to read and maintain. Its base activity, ad request, analytics tracker and app-indexing calls all go through short names such as `d`, `g`, `c_2` and bare `a()`/`b()` calls whose meaning is unclear. It still sits on the old support library while related screens use AndroidX. I want this screen on AndroidX and written against the named public APIs of those libraries, so anyone can follow it. It should also use the shared date picker that the other date screens use, which opens on today's date. Behaviour otherwise stays the same.

Today `LunarAge` extends `d` and implements `DatePickers.DatePickerListener`. It keeps a tracker typed `g` and a client typed `com.google.android.gms.common.api.c`. Every interaction with those objects is a one-letter method: `apiClient.c()` and `d()` around the activity lifecycle, `tracker.a(...)` for the screen name and hit, `mAdView.a(adRequest)` for the ad, and a chain of `.c/.b/.d/.a` builders for the view action. From how they are used I can tell what each call probably does. I can't tell it from the names, and that is the problem. The neighbouring `LunarMonth` is moving to the same footing, and `TimeDuration` and `TimeAddition` already use `AppCompatActivity` and `AdRequest.Builder`. That leaves this screen as the odd one out.

The fix is to write each call against its public name. The base class becomes `AppCompatActivity`. The client becomes a `GoogleApiClient` built with `AppIndex.API`, and lifecycle calls become `connect()`/`disconnect()`. The view action becomes `Thing.Builder` with `setName`, `setUrl` and `setDescription`, wrapped in `Action.Builder` with `setObject` and `setActionStatus`. The ad becomes `new AdRequest.Builder().build()` and `loadAd`. Analytics becomes `Tracker.setScreenName("Lunar Age")` plus a `HitBuilders.ScreenViewBuilder` hit. I map each short call one-to-one onto the named call by position and argument, so behaviour does not drift.

The date picker is the other piece. Right now `showDatePickerDialog` calls `DatePickers.newInstance(this).a(e(), "datePicker")`, and `e()` is probably the support fragment manager. I switch to `DatePickerFragment.newInstance(this, int[])` and `show(getSupportFragmentManager(), "datePicker")`, and implement `DatePickerFragment.OnDateChosenListener`, so the callback becomes `onDateChosen(Date)`. This matches what `LunarMonth` now does. The new picker takes an initial date, so I pass today's year, `Calendar.MONTH` and day of month. `Calendar.MONTH` is zero-based, and the picker has to read it that way, which I need to confirm on its side. I keep `selectedViewId` and the switch on `R.id.dp1` as they are.

Several things must not move. `onDateChosen` formats with "EEE, MMM dd yyyy", and the result calculation parses that same text back with the same pattern in the default locale. If either side changes, parsing fails. The comments naming `onDateSet` need to say `onDateChosen` so they stay true. In `onStop`, the view action has to be ended through `AppIndex.AppIndexApi.end` while the client is still connected. Only then is it disconnected, and `super.onStop()` comes last. `onStart` stays connect-then-start. The title, description and `appUri` set in `onCreate` also stay unchanged.

Beyond this screen, the project's dependencies need to supply `androidx.appcompat` and the named Play Services ads, analytics and appindexing classes. `LunarMonth` gets the same treatment in the same pass. If the old `DatePickers` class has no users left afterwards, it should be looked at for removal.

A test should check that tapping the `dp1` field opens the picker on today's date. Choosing a date should fill the field with the "EEE, MMM dd yyyy" string, and that string should parse back into the correct age calculation without a `ParseException`. A rotation or stop-start cycle should not throw from the app-indexing end call. Resuming the screen should still report the "Lunar Age" screen view.